The group-details tests only check that tapping the first member of a filter or sticker group saves a row with the right table mode. They do not check that the saved item is filed under its group, or that the group's other members are recorded as not yet downloaded. A regression in either would go unnoticed. The tests should pin down both facts for the "Warm" filter group and the "Stars" sticker group.

Right now `downloadFirstMember` opens the details page for a group and taps the row at adapter position 1. It then waits up to 20000 ms for a row with the given SKU to show up and asserts only on `getTableMode()`, which is "Filter" or "Sticker". Nothing is checked about which group the saved row belongs to. Nothing is checked about the sibling members either, even though the test names say they download "the group". I want the helper to also confirm that the first member's `getSubPage()` equals the group name. It should also confirm that another member of the same group exists as a placeholder row, whose `getUriValue()` is still "http://", which is how a not-yet-downloaded entry probably looks in storage.

The simplest approach is to widen the shared helper with two parameters, the expected group name and one other member's SKU, rather than writing separate assertions in each test. Both tests follow the same path, so one helper keeps them consistent. The filter case passes "Warm" and "gp_02_warm_02", and the sticker case passes "Stars" and "gp_05_star_02". Those names need checking against the fixture data that `StoreTestBase` loads. I only wait on the tapped SKU's row; I assume the sibling rows are written in the same save, so `rows(otherSku)` should already be non-empty. If it isn't, `get(0)` fails loudly, which is acceptable. A short doc comment on the helper explains what it now asserts.